The add-event view model is out of step with the rest of the add-event feature, and the form depends on it. It still uses old names for event and state fields: the start date, the owner uid, the save status and the category list. It uses an old location for the data helper and an old factory. The form also has actions that nothing in the view model reaches: loading an event to edit, moving to the next or previous page, removing an image and setting the event's city. I want the view model to build against the current models and to serve every form action.

Today the view model sorts the chosen dates and writes the earliest one into the event. It saves by copying images, dates and the current user's uid into the event, then reports completion. It loads categories, cities and provinces by running use-case flows through Mavericks' execute into state. The names it writes are stale: startDate, uidOwner, saveEvent and categories. The event and AddEventViewState now call these date, uidAdvertiser, savingEvent and eventCategories. The data helper it imports from util now lives under extensions. Until these names match, the file does not compile.

The second gap is structural. This package has its own reducers and a FindEventByUidCoroutine for the rest of the form: next and previous page, removing an image URL, updating the city and loading an event by uid. The view model never calls any of them, so the fragment has nothing to bind to. I plan to add thin entry points. nextPage, prevPage, removeImageUrl and updateStateCityEvent each pass the matching reducer to setState. findEventByUid launches the coroutine in viewModelScope and gives it this view model. Keeping the logic in those classes and making the view model only a dispatcher means I don't copy reducer bodies back into the file, and the pieces can still be tested on their own.

That coroutine works inside with(viewModel). It calls execute on a flow, and it reads the use case that finds the event. Mavericks' execute extensions are probably protected on MavericksViewModel, so outside code cannot call them. I will add public overloads of execute for Flow and for suspend lambdas that take only a reducer and pass null for the dispatcher and the retain-value property. I will also drop private from findEventByUidUseCase so the coroutine can reach it. A wider refactor that passes the use case in some other way is possible, but exposing what the helper already expects is the smallest step.

For the factory I will stop using hiltMavericksViewModelFactory and delegate the companion to ViewModelClassHolder with AddEventViewModel::class.java. The Hilt factory probably needs assisted-inject wiring that this constructor lacks. The holder is probably the project's usual way to provide these factories, but I still need to check that it meets the MavericksViewModelFactory contract.

Edge cases. A null uid means a new event, and the blank event in state has to survive that. I need to confirm the coroutine treats null that way. Its unwrap result becomes non-null through !!. A missing value then throws inside the flow, and execute should turn that into Fail on state.event rather than a crash. Each later emission replaces the earlier one. Adding a date cannot leave the list empty, so first() is safe there. A null category payload throws inside map and becomes Fail in eventCategories.

A test should check several things. Adding dates out of order should give a sorted list with date set to the earliest. Saving should end with savingEvent as Success and uidAdvertiser set to the current user. A null category result should leave eventCategories as Fail. findEventByUid(null) should leave the blank event in place. A null unwrap should give Fail for event. nextPage and prevPage should step the page, and removeImageUrl and updateStateCityEvent should change only their own fields.